The generic table class carries its own inline model that calls the adapter for every cell on every repaint. That is more machinery than the class needs. I want the table to hold a plain snapshot of row values instead, and rebuild it whenever the data or column layout changes. Behaviour must not change for users. Cells stay read-only, a header click still sorts, configured column widths still apply, and subclasses such as the tour-operator rate table still show fresh values when a display setting like currency precision changes.

Today MyTable builds an anonymous AbstractTableModel. It answers row count, column count, titles and values straight from the rows and columns lists, and it calls adapter.getValue on every lookup. Callers notify it in different ways. setRows and the header-click sort fire a data change, updateStructure fires a structure change and then reapplies preferred widths, and TouroperatorRateTable just calls repaint() after changing currencyPrecision. That last call only works because the values are computed lazily during painting.

I'll drop the anonymous model. updateStructure will install a DefaultTableModel filled by mapping each row through the adapter for every column, with the column titles as headers. setRows and the sort listener will then call updateStructure, so there is a single refresh path. setModel rebuilds the column model, so the existing width loop that follows it is still needed. Because the values become a snapshot, repaint() in TouroperatorRateTable would no longer show a new precision, so that call must become updateStructure(). Any other subclass whose cell values depend on mutable state probably needs the same treatment, and clear() and similar methods still need a look to make sure they go through the rebuild.

DefaultTableModel reports every cell as editable, while the old model did not. To keep cells read-only I'll set the default editor for Object.class to null, which should make editCellAt fail for the Object-typed columns. Rebuilding the model probably also resets the selection after a sort or a refresh, so callers that rely on the selection surviving should be checked. A test should pin down several things: row and column counts and titles after setRows; the cell values; the order after a header-click sort; that editCellAt returns false; that widths are still applied; and that a precision change updates the displayed text.